Recurring appointments with a weekly interval greater than one, and monthly series, sometimes produce wrong next dates. A series set to repeat every N weeks can skip occurrences or never find one when the search starts in a week with no due day. Monthly series can stay stuck in the previous month instead of moving on to the next one. The next occurrence should always be the first due date strictly after the given basis date, for any interval, so that calendars built from these series are correct.

In the SERIENTYP_WEEKLY branch of getNextOccurrence, I start from the first day of aFromDay's week and check only seven days for one that is due and after aBasisDatum. If none matches, I recurse from aFromDay plus getSerienoffset() * 7 days. With an offset above one, whether a week holds a due day probably depends on its position in the N-week cycle, which isDue would decide. Then the starting week may be an off week, and jumping a whole cycle ahead can land on an off week again, so due weeks are skipped. Scanning 7 * getSerienoffset() days from the start of the week covers one full cycle, so a due day is found whenever one exists in that span. The recursive fallback stays as it is. With an offset of one, the scan is still seven days.

Both monthly branches have a related problem in the recursive call. When aBasisDatum is already set, iterationDate is set to aBasisDatum, the earlier date, not to aFromDay, the point the caller moved forward to. The loop stops once addDays crosses into another month, so it scans the old month again and does not advance. It also reuses the caller's Calendar object. I should start from a clone of aFromDay, so the scan covers the intended month and cannot modify the basis date.

Tests should cover an every-two-weeks series started in an off week, a query whose basis is the last due day of a cycle, and a monthly series whose next date falls in the following month, including when the start date is near the end of a month.